Calling the activity alert helper without a message gives a dialog that closes as soon as it appears, because ConfirmDialog shuts itself when it has no message. Title-only alerts should stay open until a button is pressed, with an empty message line.

Today FragmentActivity.alert passes msg straight through to ConfirmDialog.message. Since msg defaults to null, any caller that gives only a title and buttons hands the dialog a null message. ConfirmDialog treats a missing message as a reason to dismiss right away, so the user never gets to pick either button. I could change ConfirmDialog so it no longer closes on a null message. But other callers may rely on that behaviour, and that would need a check of its other uses first. Mapping null to an empty string in alert is local and keeps ConfirmDialog as it is. I also note the behaviour in the KDoc so the empty message is expected.

An explicit empty string still probably behaves the same as before. Only a null message changes.

A test should call alert with a title and no msg, idle the looper, and assert the dialog is still showing. It should then assert that a button click runs its action and closes the dialog. Tests elsewhere that grab the latest dialog may now pick up an alert that stays open. They should find their own dialog by its content instead of relying on the last one shown.